On the course statistics detail screen, a failed network request leaves the progress dialog spinning forever. Nothing tells the user that anything went wrong, and the learning or exam figures never appear. A course with no exam figures at all can also break the screen when the totals block is filled in. What's wanted is this: when either load fails, the progress dialog closes and the user sees a short network-error message asking them to retry. A course without figures should show empty lists instead of failing. Today a flaky connection looks like a hang.

The screen starts two background runnables. initLearnDetail posts what = 1 with the learning rows. The exam loader posts what = 2 with the exam rows. The handler was created on the main thread. It binds the learning list for 1. For 2 it binds the exam list, then calls bindTotalStatisticsView, shows scrollStatistics and dismisses the dialog. Both runnables catch Exception and only print the stack trace. So when a call throws, no message is posted, and the dialog never goes away.

The fix that fits the code is a failure message. Each catch block sends an empty what = 0 to the same handler. The handler then dismisses the dialog and shows a toast with "网络连接异常，请重试！". I considered reusing what = 1 or 2 with no payload, which the portfolio screen does. Here that would push null data into bindLearnLstView or bindExamLstView, and for 2 it would also reach the totals. A separate code keeps the binding paths unchanged and gives me one place to report the error. The login screen is getting the same kind of what = 0 and toast handling, so the message stays consistent with it.

The empty-course case is separate. getExamStatisticsHashmap keeps the last entry in totalStatistics. With no entries, it keeps whatever value it had before, which is null on first load. bindTotalStatisticsView then probably dereferences null. I'll guard that call so it only runs when totalStatistics is non-null. The scroll view still becomes visible and the dialog still closes. Both loaders can fail, so what = 0 may arrive twice. A second dismiss on a dialog that's already closed should be harmless, but it is worth a look. Also, if the learning call fails but the exam call succeeds, the toast appears while the exam data still binds. That seems acceptable. I'll update the comments on the runnable, the handler and getExamStatisticsHashmap to describe what = 0 and the null totals.

A test should check two things. First, launching with a course id that has no figures gives an exam list adapter with zero items and doesn't crash. Second, when the interface URL points at an unreachable address, the latest toast is the network-error text and the latest dialog is no longer showing.